The onCreateView of RubbishCleanDataFragment stores its inflated root layout in a local named `cyclyeView`. The name is misspelled and tells readers nothing about what the variable holds. The local should get a clear name so the fragment reads cleanly. Nothing about how the fragment behaves should change: binding, ad display and the returned view must all stay the same.

Today onCreateView inflates R.layout.activity_jdp_scanner_data into `cyclyeView`. It uses that local in three places: it binds ButterKnife to it, keeping the Unbinder in unBinder; when the VIP/personalized-ad condition holds, it looks up the ATNativeAdView scanner_data_ad in it; and it returns it. The name is probably a typo of something like "cycle view", which the layout does not support. I'll rename it to `view`, the conventional name for an inflated fragment root. A name tied to the layout is the alternative, but it adds little in a method this short. This is a pure rename, so ordering must not move. The bind call still has to come before initView, as the existing comment says, and the ad lookup still has to read from the same inflated tree. The local ATNativeAdView that shadows the field stays untouched. It is a separate oddity, and this change is not the place for it.

In TemperatureScannerFragment, `countStr` gets the same cleanup. It holds serialized cleanActionInfo JSON, not a count, so it becomes a name that describes that. No test should need changing. Building the project and opening the fragment is enough to confirm the layout still binds and the native ad still shows under the same conditions.